The pull-to-refresh header and its list and grid views carry more surface than the app uses. The header builds a hidden image slot. Its pull, release and refreshing labels and its typeface can each be swapped at runtime. A code-only constructor exists on the base and both subclasses, although these views are probably only created from layouts. All of this is extra code to read and keep working. The wanted outcome is a header with fixed Korean state labels and no image, where the customization calls still compile but change nothing.

Today LoadingLayout adds an ImageView as its first child and keeps it GONE until setLoadingDrawable hands it a non-null drawable. Each label setter compares the current mShown against the old label by reference. If they match, it repaints the text, and then it replaces the stored label. setTextTypeface applies the font to both mText and mSubText. PullToRefreshBase also has a one-argument constructor that forwards to the two-argument one with a null AttributeSet, and PullToRefreshListView and PullToRefreshGridView each expose a matching one.

I believe the app never sets a drawable, custom labels or a typeface, and never builds these views in code. If so, this machinery is dead weight. I still need to search the callers to confirm that. Any use of new PullToRefreshListView(context) or new PullToRefreshGridView(context) will stop compiling once those constructors go. A call to setPullLabel or one of its siblings would silently stop taking effect.

I could also take setLoadingDrawable, the label setters and setTextTypeface out of ILoadingLayout. That would mean editing the interface and every place that calls it. Instead I keep the overrides but make their bodies empty, so the interface and any callers stay untouched. With nothing able to swap labels, the three labels become final fields and mShown has no job left. showLabel just sets the text. That also drops the reference-equality test on CharSequence. That test only worked while the exact same object was passed back. The ImageView field, its creation and the ImageView import go away.

One edge case is ordering. With the image gone, mText becomes the first child of the header. I don't expect anything to depend on child indices, but a quick look is worthwhile. The header's visibility toggle, which depends on whether the height is above zero, stays the same. The state transitions should still call showLabel with the same pull, release and refreshing strings as before. In the subclasses, only the one-argument constructors are dropped, and their two-argument constructors stay as they are.

A test should inflate a list or grid view from a layout and drive it through pulling, releasing and refreshing. It should check that the header shows "당겨서 새로고침", "놓으면 새로고침" and "새로고침 중..." in turn. It should also call setPullLabel, setReleaseLabel, setRefreshingLabel, setLoadingDrawable and setTextTypeface. After those calls the visible text must stay unchanged, and no image may show up in the header.